The video layout binding class, and its sibling bindings, depend on unclear single-letter types for the binding interface, the non-null and nullable annotations, and the child-view lookup helper. This makes the bindings hard to read and hard to use wherever ordinary AndroidX view binding is expected. Code that accepts a standard view binding cannot take these classes, and nullability tools cannot read the annotations. I want these classes to use the standard AndroidX view binding interface, the standard AndroidX annotations and the standard view lookup, while keeping their fields, inflate and bind behaviour exactly as they are.

Today VideoViewBinding implements `C.b_2`. Its fields, constructor parameters and return types carry `@b.M_2`, and the optional parent in the three-argument inflate carries `@b.O_2`. In bind, each child is found with `C.c_2.a(rootView, id)`. What these names mean is unclear from the names alone. From how they are used, though, `C.b_2` plays the part of the view binding interface, since getRoot is marked with `@Override`. `b.M_2` and `b.O_2` mark non-null and nullable, given that the parent may be null. `C.c_2.a` is a find-child-by-id call whose result is checked against null. The logic is sound. The problem is that no caller, lint check or library can see these classes for what they are.

The fix is to swap each one for its AndroidX counterpart. `C.b_2` becomes `androidx.viewbinding.ViewBinding`, `b.M_2` becomes `androidx.annotation.NonNull`, `b.O_2` becomes `androidx.annotation.Nullable`, and `C.c_2.a` becomes `androidx.viewbinding.ViewBindings.findChildViewById`. I write them fully qualified instead of adding imports. That keeps the import blocks of these files as they are and makes the replacement mechanical and easy to check. The cost is longer signature lines, which I accept. I do not want to change anything else here. The layout id 2131559163, the child ids 2131362928 and 2131365437, the labelled `missingId` block, and the cast of rootView to ConstraintLayout for `content` all stay as they are.

Some edge cases need to be kept. The three-argument inflate always inflates with attach set to false. It calls `parent.addView(root)` only when attachToParent is true, so a null parent with attachToParent true still fails, just as the comment says. The `id` variable must still track the lookup in progress, so that the failure path names the first missing view. `content` is the root itself, so root and content stay the same object.

The same substitution has to go through the other bindings: VideoGifBinding, LiveRoomBinding2, ImageOnlyBinding2 and the rest. In LiveRoomBinding2, badgeView and likeLayout must become Nullable, not NonNull, because bind never checks them. The project has to depend on the AndroidX viewbinding and annotation artifacts. I still need to check the build configuration for that. Any caller that types a variable as `C.b_2`, or calls `C.c_2.a` directly, also needs a look. If nothing else uses those types afterwards, they can probably go.

A test should inflate the video layout and assert that getRoot, `content` and the root are the same instance, and that `image` and `videoView` are non-null. It should call bind on a view that lacks id 2131362928 and expect the failure to name that id. It should also check that inflate with attachToParent true adds the root to the given parent, and that the binding can be assigned to a `ViewBinding` variable.